The widget manager no longer builds against the current core classes. The launcher screen type it expects is gone; screens now derive from the base launcher activity. The dependency container no longer exposes a user manager, favorites, item executor, activity results or widget settings under the names the manager uses. Widgets must keep working as before: per-profile lookups, labels badged for work profiles, honouring the "widget host enabled" preference (on by default), and a short hint when widgets are disabled. This should not require rewriting the manager's body or touching other callers.

The body of WidgetManager is written against an older shape of the app. It takes a LauncherScreen and reaches through AppDependencies for userManager, favorites, executor, activityResults and the preference-backed widget settings. It calls profiles, getProfileId and formatLabel on the user manager, and hints.showWidgetsDisabled() on the screen. The core has since moved these. Screens are now BaseLauncherActivity. The profile helper sits on the container as preferenceStore, typed NotificationRepository, and offers users and getSerialNumberForUser. Favorites and the executor are probably available only through Koin.

I'd rather not rewrite every call site in a file this size, so I'll bridge at the file level. Importing BaseLauncherActivity as LauncherScreen keeps the parameter types as they are. Private extension properties and functions at the bottom map each old name onto its new home. userManager returns preferenceStore. profiles returns users, and getProfileId returns the user serial. formatLabel goes through the package manager's getUserBadgedLabel, so work-profile entries still look the way the launcher shows them. favorites and executor resolve through getKoin(). activityResults wraps networkMonitor. Keeping all of these private means no other file sees the shims.

The settings shim reads "dralalio.launcher.key.WIDGET_HOST_ENABLED" with a default of true, so a fresh install keeps widgets on. It reads on each get() instead of caching, so a toggle takes effect without a restart. The hint is a short Toast using widgets_disabled_hint. I still need to check that this string resource exists, and that NotificationRepository really exposes context, since the badged label depends on it. Tests should cover three things: a missing preference reads as enabled, a stored false disables the widget host, and profile ids match getSerialNumberForUser for both the main user and a work-profile user.